The dispatch observer that feeds the account, card, conversion, deposit and payment screens no longer lines up with the rest of the app. Several of its imports point at packages and classes that have moved or been renamed, including the automatic payment fields binding, the currency resource, the conversion rate item and the card tab strategy. Several calls also go through helpers and short member names whose meaning is unclear. I want the observer to build against the current project layout and to use the plain, documented calls of the libraries it relies on. Every screen must behave exactly as it does today.

Today the observer switches on a case number and pushes each LiveData value into a screen. Several cases load images with Coil, but none of them builds the request in a readable way. They get a loader from `ViewImageLoaders.forView` or `ImageLoaders.imageLoader`, assign `requestBuilder.c` directly, and then either call `androidx.activity.f_2.g(builder, view, loader)` or chain `e(view)`, `a()` and `loader.a(...)`. Outside Coil it is the same story. The exchange check screen gets its success text through `Z0`, the withdraw deposit screen gets a context through `F1`, and the payment service view model's `selectedService` is updated with `k`. What those names do is only clear from how they are used. I read them as setting data, setting a target, building, enqueueing, getString, requireContext and setValue.

The import problems come from things moving elsewhere in the project. The automatic payment fields screen now exposes `ScreenAutomaticPaymentFieldsBinding` from `uz.ziraat.mobile.databinding`. The conversion rate item now lives under `exchange`. The currency name resource type is now `LangResource`. The card tab strategy is a new class in `app.observers`, so that import is probably no longer needed here, but I still need to confirm this observer's package. If I keep the old names, the file will not compile.

I prefer Coil's own builder API, `data(...)`, `target(...)`, `build()` and `enqueue(...)`, over re-pointing the old helpers. With it, each request reads as what it is: load this data into this view with this loader. For the loader itself, the conversion flags use `Coil.imageLoader(context)`. The card image and the error icon keep a per-view lookup, `MiscUtils.getImageLoader(view, "context")`. I need to check that this helper returns the same loader `ViewImageLoaders.forView` did. Using `Coil.imageLoader` everywhere would be simpler, but it could bypass whatever per-view setup the helper does, so I keep the two paths separate. Likewise, `getString`, `requireContext` and `setValue` say what they do, which the short names did not.

The existing edge behaviour has to survive untouched. If the automatic payment fields binding is null, the title is skipped, but the view model and field list are still updated. A card without additions still issues a request, with null data. The error icon goes to the loader as a drawable resource id, not a URL. The two conversion flags each get their own loader and request built against their own view, and a null currency name clears both labels. On the deposit screen, the enabled branch sets white text and enables confirm, and the other branch sets black text and disables it. A payment check without a service must leave `selectedService` as it was. Replacing `k` with `setValue` assumes this is a main-thread update, which it should be inside an observer.

Beyond this file, `LangResource` has to offer what the currency name lookup here reads from `CurrencyResource`. That still needs a look, because the branch that resolves the name is where a mismatch would show up.

Tests should pin the image requests. For the card image, the error icon and both flags, the enqueued request should carry the expected data and target the expected view. The card request should still go out when additions are null. The exchange check message should resolve `R.string.lbl_transaction_success`. The deposit confirm view should get the right colour and enabled state for true and for false. `selectedService` should receive the DTO when present and be left unchanged when it is null.